The snippet truncation in TruncateFieldByConfigVoExtend is broken in two ways. The punctuation list it uses to find sentence boundaries is always empty, so no boundary ever matches. When the text before a match is long, the window is placed near the start of the text instead of around the match. Snippets should be centred on the matched value, and Chinese and English punctuation should act as boundaries.

The static `punctuations` list is created empty and nothing fills it, so any lookup that scans for sentence punctuation finds nothing. I will fill it once in a static initializer with common full-width Chinese marks (，。；：！？、) and their ASCII counterparts. I prefer this to rewriting the scan as a regex because the existing code already depends on this list.

The second bug is in the branch taken when `valueIndex - index > truncateLength`. There `firstIndex` is set only to the padding amount, (truncateLength − truncateValue.length()) / 2, and that amount is never added to any position. The window therefore starts near offset 0 rather than before the match. Subtracting the padding from `valueIndex` fixes this, and `lastIndex` stays `firstIndex + truncateLength`. The `Math.ceil` is applied to an int difference, so it has no effect and the `(int)` cast truncates the halved value toward zero. I leave that rounding alone. I still need to check whether `lastIndex` can run past the string length near the end, and whether a match longer than `truncateLength` can push `firstIndex` too far. A test should cover a match deep inside a long text and check that the snippet contains the value with padding on both sides.